Some local variable names in the nearby-stops fragment are misleading, and they make its click and search handlers harder to read than they should be. In the child-click handler, the value fetched with getChild is called "group", even though it is a child item. The quick-search callback's parameter is just "str". In the stop-line response handler, the cast response is called "item1", right next to a different "item". I want these renamed so each name says what the value is. This is readability only: what gets cast, which extras are put on the intent, and which activity starts must not change.

In the child-click listener, the code calls mAdapter.getChild(groupPosition, childPosition) and stores the result in a variable named group. It then casts that to StopLineItemGov or to NearByModel.NearByNearLinesItem.NearByLinesItem, depending on Singleton.getInstance().isbGov(). A reader sees "group" and may assume it is the group object, not the line under it. I'll rename it to child in the declaration and in both cast sites.

The QuickSearchFragment.OnQuickSearch callback takes a parameter called str, and that value is put on the intent as the "title" extra. I'll call it keyword. In the network response branch, the cast response is item1 and sits next to the outer item whose setL it feeds. I'll call it stopModel so the two are not confused. All three are local variables or parameters, so nothing outside this method scope needs updating. Java matches the overridden search method by signature, so the parameter name doesn't matter to the interface.

I'm deliberately not fixing the hazards the comments describe. The cast can throw ClassCastException if the mode changes without a reload. parseInt can throw on the direction string. Only the first stop gets its lines filled in. Each of those would change behaviour and belongs in a separate change, and this one should stay purely cosmetic. The risk to check is a missed occurrence: leaving one use of group, str or item1 behind would fail to compile, so a clean build confirms completeness. A test only needs to pin down that behaviour is unchanged. Clicking a child in gov and non-gov modes should still produce an intent with the same lineid and other extras. A quick search should still pass the typed text as "title" to SearchResultActivity.